The share and close click handling in RasiClickListener, and in the sibling click listeners (NakshtraShareClickListener, ActionClickListener, RaasiCardClickListener and others), relies on an unclear helper, x_2, from an internal package of the Play billing library for its null checks and uninitialized-property errors. That ties everyday UI code to a private class of an unrelated library, which can move or disappear when that library is upgraded. These checks should use the standard, public Kotlin runtime helpers instead. Behaviour must stay the same: the same arguments are checked, with the same label strings, and failures are reported as before.

Right now onClick either finishes the activity (case 0) or builds the share dialog (default). Both branches first call x_2.m on the activity with "this$0". The share branch calls x_2.l on the results of getPackageManager and queryIntentActivities, stores them in WebViewUtils.pManager and WebViewUtils.itemList, and reads them back. If either value is null, it calls x_2.T with "pManager" or "listApp", followed by throw null. From the call sites and labels, x_2.m is probably a parameter null check, x_2.l an expression-value null check, and x_2.T an uninitialized-property failure. The trouble is where they live: com.google.android.gms.internal.play_billing is an internal package of a library that has nothing to do with sharing, so nothing promises this class will stay put.

I plan to map each call directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for x_2.m, checkNotNullExpressionValue for x_2.l, and throwUninitializedPropertyAccessException for x_2.T. I will keep the label strings unchanged. I could write plain Java null checks instead, but the Intrinsics calls are public and documented, and they keep the exception types Kotlin-style callers expect. They also let the same one-line swap be made in every listener. I will keep the trailing throw null because javac cannot tell that the throwing helper never returns, so the branch still needs a terminating statement.

The same swap has to be made in every listener that imports x_2. I still need to check that no other file uses it and that the Kotlin stdlib is on the compile classpath. A test should confirm that the share branch still fills the list adapter from the query results. It should also confirm that a null activity raises a NullPointerException, and that a null static raises UninitializedPropertyAccessException naming "pManager" or "listApp".